The SM2 encryption and signing utilities each build their own key objects from raw bytes. The encrypt/decrypt class and the sign/verify class both turn public-key bytes into a curve point, and private-key bytes into a scalar, on the sm2p256v1 domain. To do this, the signing class reaches into the encryption class's package-visible curve-domain field. I want one place in the SM2 package that converts raw key bytes into key parameters, used by both classes. Then the conversion can't drift between them, and the domain constant can stay private to the class that owns it.

Right now `SM2EncDecUtils.encrypt` builds an `ECPublicKeyParameters` inline by decoding the point against `DOMAIN`. `decrypt` builds an `ECPrivateKeyParameters` inline with `new BigInteger(1, privateKey)`. `SM2SignVerUtils.Sign2SM2` and `VerifySignSM2` repeat the same two constructions, and they get there through the package-private `SM2EncDecUtils.DOMAIN`. That gives four copies of the same byte-to-key logic. It also makes `DOMAIN` part of the package surface for no reason beyond this duplication.

I'll add two package-private static helpers to `SM2EncDecUtils`: one for public keys (decode the uncompressed point on `DOMAIN`) and one for private keys (unsigned big integer on `DOMAIN`). After that I'll make `DOMAIN` private. I could move `DOMAIN` into its own holder class, or make the helpers public. But keeping them package-private inside the class that already owns the curve keeps the change small and does not widen the public API. Encryption still wraps the public key in `ParametersWithRandom` with a fresh `SecureRandom`. Signing still does the same with the private key, and verification passes the public key bare, as today.

In `SM2SignVerUtils`, I'll replace the inline constructions with calls to the helpers. Then I'll drop the imports it no longer needs: `BigInteger`, `ECPrivateKeyParameters` and `ECPublicKeyParameters`. Behaviour should not change. A test should round-trip encrypt/decrypt and sign/verify with a generated key pair, and confirm that verification fails for a tampered message. That pins down that both classes still derive identical keys from the same bytes.